On the commercial tower structure generate screen, the hidden-floors sheet lets a user pick a floor such as 30/F. After picking one and reopening the sheet, only that floor should look ticked, and scrolling the list must never make another floor appear ticked as rows are reused. Nothing currently checks this, so a stale tick could creep in and lead users to think they chose floors they never picked. I want a regression test that opens the sheet on a 30-floor tower, picks 30/F, reopens it, scrolls away from 30/F, and confirms no other floor shows as picked.

The sheet opens from `hiddenFloorsSelectImage` on `CommercialTowerStructureGenerateActivity` and shows the floors in the `rv_base` RecyclerView inside `upgDialog`. Each row has a `cb_roles` checkbox, a `tv_roles_text` label and a `card` that is tapped to pick. Because the list is a RecyclerView, rows are rebound as the user scrolls. If an adapter sets the checkbox only when an item is picked and never clears it, a row that held 30/F can keep its tick when it is rebound to another floor. I still need to look at the adapter to see how it binds the checked state. Either way, a test that scrolls is the only thing that exercises rebinding, so that is what I will write.

The setup follows the other tests in `PropertyCreateJobsTest`. I build a tower with `tower(...)`, open the activity with `keyTowerId` and `unitOfMeasurementC`, and wait until `edBelowGroundNumber` reads "0" so the tower detail has loaded. Then I type 30 into `edFloors` so the list is long enough to scroll. I add small local helpers that open the sheet and wait for rows, collect the labels of checked rows, and find a row by its label. Tapping 30/F's `card` should close the sheet, and I wait for `upgDialog` to stop being added before reopening it.

The assertions cover two things. First, on reopening, exactly 30/F is picked, which proves the pick stuck. Then I scroll by a large amount and wait until no bound child is labelled 30/F. This matters because 30/F is among the first rows shown when the sheet opens, and the scroll has to actually move it off screen so its row is rebound. Only then do I assert that the picked list is empty. If 30/F is still visible, the empty check would fail for the wrong reason.